The helper that wraps a caught RuntimeException with a short location tag is called ErrorWrapper everywhere: in ObjectDefinition3, PlayerUpdater, SceneUtil, MenuOption and the rest of the client. The project is moving to the shorter name Errors for this helper. Every call site needs to use that name so the codebase is consistent and still compiles once the old name is gone. How exceptions are caught, tagged and rethrown must not change. Each tag string must stay exactly as it is.

In ObjectDefinition3, every method wraps its body in a try block. A catch of RuntimeException rethrows the result of ErrorWrapper.wrap(e, tag). The tags are fixed strings such as "hp.aj()", "hp.an()", "hp.ai()" and "hp.al()". Several methods share "hp.aj()", including the two cache-clearing methods and both decodeOpcode loops. The helper is being renamed to Errors, so each of these references has to follow, or the file won't compile. Other classes have the same pattern. Some, like Utility, also wrap a freshly built IllegalStateException rather than a caught one.

The simplest approach is a plain rename at each call site: only the class name changes. The first argument and the tag string stay exactly as they are. That includes the odd "xx.yy(" + ')' concatenations and the tags that are duplicated across methods. I'm not tidying the tags or making them unique here, because that would change what appears in error reports and is a separate decision. A forwarding alias class would avoid touching every file, but it would leave two names for one thing, which is what the rename is meant to remove.

Beyond this file, every other caller has to switch too. I still need to search the whole project for leftover references to ErrorWrapper, including imports. The helper's own declaration also needs checking, to confirm it now carries the Errors name with the same wrap signature. A successful full compile is the main check. If there are tests, they should confirm that a wrapped exception still carries its original tag text and cause.